The generated factories no longer compile, because the module provider methods they call have been renamed to match the types they return. The synchronization engine factory must call the module's current provider method so that the dependency graph builds again.

The static factory method in SynchronizationEngineFactory passes its twenty-one dependencies to android.provideSynchronizationEngine and wraps the result in Preconditions.checkNotNull with the standard non-@Nullable message. The module method is now named provideSyncWorker. That rename belongs to a wider renaming, seen in sibling factories, where for example provideFileSystemNode became provideAccessPointSyncManager and provideEndpoint became provideEndpointFactory. So this call points at a method that probably no longer exists.

The fix is only to swap the method name. The argument list keeps its order and types, and the null check and message stay as they are. I do not want to rename the factory class or its method here. Other code probably refers to them by those names, and that belongs in a separate step. I still need to check that provideSyncWorker takes exactly these parameters in this order. The file's own comment warns that the two lists must stay in step by type. A compile of the component, plus a test that the factory returns a non-null engine, would pin this down.